Theme colors and text styles are read by reaching straight into fields of the color scheme and typography objects at each call site. These reads should go through one shared accessor layer instead, while every screen keeps exactly the colors and styles it shows today.

Right now the step picker lambda chooses its icon tint by reading the ColorScheme consumed from H_2.a directly. It takes field a when selected is true and field o otherwise. Each branch is wrapped in its own startReplaceGroup key, and both close through the shared endReplaceGroup. Those direct field reads tie every caller to how the scheme stores its values, which is probably why they are fragile. The same pattern repeats for Typography fields m, h and n and for the color field b in the weight label, paywall, meal list, top bar and button label lambdas. So every one of those sites needs the same treatment.

I'm routing each read through a static getter on a shared Kotlin-file class, such as getA or getO for colors and getM, getH or getN for styles. I'm not widening field visibility or casting per site. This leaves the value consumed from the composition local untouched, as well as the group keys, the branch pairing, and the icon call with "Pick Gallery", 432 and 0. Nested reads like the font size bound on m.a.b chain off the getter result. A test should pin down that a selected picker tints with the scheme's a color and an unselected one with o, and that this matches the values produced before the change.